The PIN number field comes out disabled unless callers opt in. Its show/hide visibility toggle is wired backwards: it is clickable only when the field is disabled. The field should be usable by default, and the toggle should work whenever the field is not read-only.

Right now `CdiPinNumberField` defaults `enabled` to false, which is an odd default for an input field. Every caller that forgets to pass it gets an inert PIN box. Worse, the visibility `IconButton` uses `enabled = !enabled`, so the eye icon is clickable only when the field itself is disabled, and dead when the user can actually type. That inversion looks like the wrong flag was negated. The intent is probably that revealing the PIN should be blocked only in read-only mode, so I gate the button on `!readOnly`, and I flip the default of `enabled` to true.

I could instead make the button follow `enabled` directly. But a read-only field still being toggleable, or not, is a deliberate choice, and `readOnly` is the parameter that names it. A field that is both disabled and not read-only would still allow toggling. That is acceptable because only the mask changes.

Callers that relied on the false default probably need a look. Tests should check that the toggle flips masking on a default field and is not clickable when `readOnly` is true.